Many static fields on BoardCanvas have names that say nothing true about what they hold. The field holding the 2x2 block's cell is called selectedIndex. The level's gem target is called coins, the frozen-gem cap is hoverIndex, and the freeze-chance cap is selection. Several others are named after shaking, dialogs or popups but hold puzzle bits, ring sizes or menu state. This makes the game logic and its tests hard to read and easy to break. Give these fields names that match their real meaning everywhere they are used, without changing any game behaviour.

The rules tests read and set BoardCanvas state directly, and what they show is how badly the names fit. The slide test puts a 2x2 block in board[BoardCanvas.blockedSlot] as 195L shifted by a cell. It then checks selectedIndex following that cell from 7 to 8 and on to 10. That makes selectedIndex the block's cell, not any kind of selection. In the group test, candidateIndex[0] comes out as 5, which is the colour of the group in groupMasks[0]. cellX and cellY are filled as the cells and sizes of bursts before addCellEffects. The frozen-spawn test resets accumulator, dialogId and dialogResult before trySpawnFrozen, which suggests they are ring bookkeeping. It also counts bits in board[boardHeight2] to see frozen gems, so that index is the frozen slot.

The level test is the clearest case. It asserts that coins never falls below the previous level's value or 1, that hoverIndex stays at or under 10, and that selection stays at or under 55. Those are the gem goal, the frozen-gem cap and the freeze-chance cap. gameOverShown is toggled to get exactly one spawn, so it really means "skip the next freeze". Anyone reading these tests, or the Game code that uses the same fields, has to work out each meaning again. I plan to rename them as follows: blockCell, groupColors, effectCells and effectSizes, ringCells, firstRingSize and secondRingSize, skipNextFreeze, maxFreezeChance, maxFrozen, frozenSlot and gemGoal.

I'm doing a straight rename of the static fields, not adding accessor methods or just writing comments. Game and every test touch these fields directly, often in compound statements like chained assignments and pre-increments. Wrapping them would mean rewriting that logic, and for a MIDlet it would probably add methods for no gain. Comments beside a misleading name still leave every call site misleading. A rename keeps each read and write exactly where it is, so behaviour cannot shift.

The risk is a field that does more than one job. Before renaming selectedIndex, hoverIndex, selection or coins, I need to confirm that each one really has only the meaning the tests show. That matters most for names that sound like menu state. If some menu code also uses one of them, that use needs a look before I give it a single new name. Splitting one field into two would change how state is shared, and that goes beyond a rename. I also have to watch for clashes. In PlayTest a local parameter named blockCell is assigned to the field. That still works because the field is qualified with BoardCanvas. The local variables coins, limit and chance in the level test can keep their names, since they are plain locals.

The rename has to reach every user at once, or nothing compiles. That means BoardCanvas itself, the Game class, and PlayTest, TutorialTest and GameStartTest as well as this test. Other fields get the same treatment in those places. The shake fields become the solvedBits words, frame becomes explosionFrame, and the cursor and track fields become active and last-active row and column. popupY, popupTimer and nameTable become menuScreen, menuFlags and menuLabels. difficulty becomes lives, and bestRow, bestCount and quadValues become the shorter-column and extra-gem fields.

For tests, the point is that nothing observable moves. Every assertion keeps its expected value: the block at cells 8 and then 10, colour 5, two frozen gems, the 10 and 55 caps, and one spawn after a skip. Only the field it reads changes. If the suites pass unchanged apart from these names, I know the rename touched no logic.